The class in app.theme3 that resolves theme file locations is called ThemeUtils2. That name says nothing about what it does, and it is easy to confuse with ThemeUtils. It holds the wallpaper, work, package, cached fonts, mods, app data and temp icons paths, plus the icons mode. Callers need a name that says it deals with theme files and paths.

ThemeUtils2 sits next to ThemeUtils, and its only tie to it is the "2" suffix. Callers use it for file locations such as getWallpaperFilePath, getWorkPath, getPackagePath, getCachedFontsDirectory, getCachedModsDirectory, getAppDataDirectory and getTempIconsDirectory, and also for getIconsMode. I'm renaming the class to ThemeFiles, which describes that role. I'm not folding these methods into ThemeUtils, which would just make one catch-all class bigger. Method names and signatures stay the same, so this is a pure rename with no change in behaviour.

In this listener only the import and the wallpaper lookup before the "Please Select a wallpaper" toast change. The same rename has to reach every other caller: CreateThemeActivity, MainTask, WallpaperTask, and the WallpapersTest and CreatePaletteThemeTest tests. One test uses the fully qualified name, so a search for plain imports alone would miss it. Other references probably exist, so I'll grep the whole project for ThemeUtils2. The existing tests already cover the wallpaper and work paths, so they should pass unchanged apart from the new name.